When a source element already has several connectors, the lookup for an existing connector-created target can pick the wrong row. It may then report that no target exists, or fail, even though a matching connector and target are present, which risks creating duplicates. Separately, when an existing target is found and no tagged values were given, the run should simply return that target without trying to check or add tagged values. Both cases should behave predictably.

The lookup joins the source to connectors and targets with LEFT joins and reads the result with `selectSingleRow`. That only holds when at most one row comes back. A source with several connectors yields several rows, some with a null `t.Object_ID`. Depending on how `selectSingleRow` treats extra rows, it probably either fails or hands back an arbitrary one. If that row has no target, the code returns `s.Object_ID` as though nothing exists, although a later row carries the target and its `c.ea_guid`. I will switch to `db.select` and walk every row, returning the guid of the first row whose target id is set, after the existing tagged-value handling for that row. Only if no row has a target do I return `s.Object_ID` from the first row. An empty result still falls through to the code that follows unchanged. I don't want to filter the SQL further, because the LEFT-join contract that always returns the source id is what the code after this relies on.

In the earlier branch that already has a `targetId`, `getMissingTaggedValues` and `insertTaggedValues` run even when `taggedValues` is null or empty. That is at best a wasted query and probably a null dereference. I will guard it the same way the row loop already does. Tests should cover a source with two connectors where only the second matches, expecting that connector's guid. They should also cover the existing-target path called with null tagged values, expecting no failure and no insert.